The core ResourceLoader in com.weltalin.mitr.j2me.core no longer builds against the current shared APIs. It still reads bundled files through the old util reader. It also calls the old storage read method and the old runtime cache-eviction call. Other classes have already moved to the new I/O loader and the runtime sender. This class should be brought in line so the app builds, while local image loading and group release work as they do now.

Today `loadLocal` first asks `context.storage.readCached(group, name, true)`. If that returns null, it tidies the slashes, builds `fullPath` and falls back to `ResourceReader.read`. The two release paths call `context.runtime.cache.evictGroup`. One passes -1. The other passes `req.lastUsed`, checks whether the result's `size()` is above zero, and if so looks the entry up again with flag 1. The util reader, the cache eviction call and the old storage method have all been reworked. SplashScreen and AppEngine now load through `com.weltalin.mitr.io.ResourceLoader.load`. MonitorLogger's cancel calls now go through `runtime.sender.openConnection(group, id)`. I'm following the same mapping here, even though the name `openConnection` is unclear for what is an eviction or cancel step. I also need to confirm its return value still supports `size()`.

This class is itself named ResourceLoader, so importing the io class would clash. I'll call it by its fully qualified name and drop the old import. The storage read becomes `readBytes` with the same arguments. Tests should check four things: a storage hit skips the bundled read, a miss falls back to the bundled path with slashes correctly joined, release with -1 still runs, and the refind with flag 1 only happens when the call reports removed entries.